The chat tests are flaky. History requested by the chat connection can arrive after a simulated socket close and overwrite the "连接断开" status. The announcement check also races its HTTP reply. The chat tests need a way to wait until the app's HTTP calls have finished, like the one the home tests already have, so these checks stop depending on timing.

The "no HTTP call in flight" check is a package-private static in HomeTestBase. It reads OkGo's OkHttp dispatcher and reports idle when the running and queued call counts add up to zero. ChatTestBase also extends AppTest, but it lives in a different package, so it can't reach that helper. I'm moving the helper up into AppTest as a public static and dropping the copy, along with its OkGo and Dispatcher imports, from HomeTestBase. Its callers inherit the method, so they probably don't need edits. Copying it into the chat base instead would leave two copies to drift apart.

A dispatcher count of zero only means the response has been posted to the main looper. The looper still has to be idled once before the callback runs. That is why ChatJobsTest waits with idleUntil(AppTest::idleCalls) and then idles the main looper once more before closing the connection. The test should fix the order: the history must arrive before the close, and the status must read "连接断开" afterward. The announcement check becomes an idleUntil instead of an immediate assertEquals. Teardown also idles the main looper, so an EventBus post that the socket thread made after the test's last idle still gets delivered rather than lost.